Two functions of the PIX4 display driver misbehave. DesconectarDisplay reports a stale result when the library's disconnect fails instead of reporting the failure. Text colours given in the short "#RGB" hex form are rejected or misread, even though they pass our own validation. Both should work correctly so callers get accurate results and the intended colours.

In the disconnect path, when mDsp is connected I call mDsp.disconnect() and set result to 0 only if it returns 0. A nonzero return leaves result holding whatever it had before, and a comment even admits this. So a failed disconnect can come back looking like success. The other branches already assign -1, so the fix is to set result to -1 whenever disconnect returns nonzero, which matches the not-connected branch.

For the colour, ValidaHexadecimalColor accepts the string and I pass it straight to Color.parseColor. My understanding is that parseColor does not take the three-digit "#RGB" form. Rather than touching the validator or writing my own parser, I expand a string that is exactly "#" plus three characters by doubling each digit, and leave every other form untouched. A test should check that a "#RGB" value gives the same colour as its doubled six-digit form, and that a failing disconnect returns -1.